The quiz tests start a StubServer and then check what rewards get granted. They assume the server has no rewards recorded yet. Because the stub's state can persist between tests, rewards left by an earlier test leak into later checks. Each quiz test should begin from a clean reward state so its assertions are reliable.

In rightAndWrongAnswer and timeUpAndNoAttemptsLeft, the quiz tests call StubServer.start() and then work with server.rewards and the account data. Nothing empties the reward list first. The stub probably keeps state from one start to the next, so a reward recorded by an earlier test, such as one of the video tests, can still be in the list. That makes later reward assertions depend on test order. The account fixture is handled explicitly: timeUpAndNoAttemptsLeft sets Jifen to "1".

The simplest fix is to call server.rewards.clear() right after start in each test. I could change StubServer.start to reset everything, but other suites probably rely on the stub's current seeding, so I'd rather not. Keeping the reset in the test makes the precondition visible. The I5 query suite makes the same kind of change by seeding money and clearing spent in its @Before, and the video tests need the same reward clear. A test should check that only the rewards earned in that run appear.